The add-on tile callback interface in addoncallback is named `a_2`, which says nothing about what it does. Every holder and tile signature that takes tap callbacks has to spell this opaque name. Give it a descriptive name so the click-handling API reads clearly.

The one-value callback for add-on tiles is a fun interface called `a_2<T>` with a single `onAction(value: T)`. It carries tile taps and primary and secondary button taps. BaseAddOnHolder's abstract bind, AddOnComposeViewHolder's override, and the `addonItemTile` composable all take three of these as parameters. Why it has such an unclear name, I can't tell, but readers have to open the interface to learn that it is just a tap callback. I am renaming it to something that states its role rather than wrapping or aliasing it, since a typealias would leave the opaque name in place.

The rename has to reach every import and parameter type at once. That covers the base holder, the compose view holder, and the tile composable with its nullable defaults. Other callers that build these callbacks probably exist and still need a look. No behaviour changes, because `onAction` and the setContent rebinding stay as they are. The build compiling is the main check, and any existing tile click tests should pass untouched.